ChannelAdapter and its view holders are built on the project's own app.widget.BaseAdapter and BaseViewHolder wrappers, not on the standard RecyclerView types. Other code that works with these adapters, such as the favorite-confirm listener and the fragments that host channel grids, has to go through those wrappers. The channel list should be an ordinary RecyclerView adapter, so the rest of the UI can use it with the standard API.

ChannelAdapter currently extends BaseAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder that it casts to ChannelViewHolder. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with both signatures using RecyclerView.ViewHolder. The bodies keep casting to ChannelViewHolder, so that cast only works once ChannelViewHolder itself extends RecyclerView.ViewHolder. I'm not parameterising the adapter with ChannelViewHolder. The cast-based style matches how the other adapters, such as the new category grid, are written, and it keeps the bind code as it is.

Several callers have to move with it. FavoriteConfirmListener holds a BaseAdapter and calls adapter2.observable.notifyItemRemoved, so it needs the RecyclerView.Adapter type and the plain notifyItemRemoved. While I'm there, its removal by the position captured at bind time can go wrong after earlier rows are removed, so it should look up the channel's current index. RandomChannelsFragment also has to compile against the real Fragment API. A test should check that removing two favorites in a row drops the right rows, and that the grid still binds and shows its cards.